The shop certification description screen no longer builds against the updated Android support library and the reworked base fragment and application classes. Fragment callbacks now pass non-null inflater and view arguments, `activity` is nullable, and the application singleton is exposed as a property, so the current overrides and calls fail to compile. The screen needs to compile and behave as before. One ordering problem also needs fixing: pressing the certify button should close this screen before the next registration or status page opens, so the next page does not open inside an activity that is being finished.

Right now `ShopDescFragment` overrides `onCreateView` with a nullable `LayoutInflater?` that it unwraps with `!!`, and `onViewCreated` with a nullable `View?`. It calls `setTitle(...)`, `HsbApplication.getInstance()`, and `findViewById(...) as Button`. The support library's Kotlin signatures now declare the inflater and view as non-null, so those overrides no longer match. `activity` is nullable, so `activity.finish()` fails too. The base fragment and application classes have moved to property-style access, `title` and `instance`, and to a generic `findView<T>` lookup. The sibling fragments such as `InsuranceFragment` and `SearchImageResultFragment` are being migrated the same way, so I follow their pattern.

The click handler currently finishes the activity only after `CommonActivity.showFragment(...)` has started the next page. I'm moving `activity!!.finish()` ahead of the audited/unaudited branch so the host closes first and the next page opens where this one was opened from. The comment needs to move with the call to say that. The `!!` on `activity` is acceptable inside a click listener, because the fragment is attached while its view is receiving clicks. The existing `accountStatus!!` throw is left as it is. Since `findView` is generic, I pass the type argument directly and drop the casts. The other fragments still write `findView<View>(...) as X`, and either form works.

Other users of these APIs across the project probably need the same treatment, so a project-wide compile check is the real gate. A test should check that tapping `btnSubmit` finishes the host activity and then shows exactly one of the registration or status fragments, picked by `isAudited` and whether the account info is filled in. It should also check that the title still reads 认证说明 and that the banner height calculation is unchanged.